The cancel-plan dialog on the subscription settings screen needs to pause the shared video player when the user chooses to keep their plan. It also needs to record analytics for which dialog option the user picked. Today the settings view model has no access to the player and no tracking for these choices.

Today ProfileJobsTest builds SubscriptionSettingsViewModel directly from the two profile use cases, the two cancellation use cases and an AnalyticsManager. It then waits for loading to finish and checks that the current subscription's purchase vendor is JUSPAY. The view model is gaining a required CustomPlayer constructor parameter so the dialog can reach the shared player. That breaks this call site and the similar one in CancelPlanScreensTest. The Koin-facing secondary constructor also has to forward something for it, and what it passes there still needs a look.

I could make the player a defaulted parameter, but that would hide the dependency at the call sites. Passing a no-op `CustomPlayer {}` keeps construction explicit, and this suggests CustomPlayer is a single-method interface. The no-op is enough because this test never opens the dialog or touches playback. The test should keep pinning what it already checks: loading clears and the JUSPAY vendor comes through after the constructor change. The dialog options and the player pause belong in the screen tests.